The incoming-call screen that opens from the notification over the lock screen should show who is calling. It reads the caller's name under its own private extra key, which probably does not match the key the notification code puts it under, so it can fall back to "Unknown". The screen and the notification should share one key.

Right now IncomingCallActivity defines a companion constant EXTRA_PEER_NAME ("com.beldarex.mesh.PEER_NAME") and reads the caller's name from it, defaulting to "Unknown". The intent that opens this screen is probably built by the notification code in MeshNotifications. If that code uses a different extra name, the lookup finds nothing and the screen says "Unknown". Even if the strings match today, two separate definitions can drift apart. So I'll make the notification side's MeshNotifications.EXTRA_CALL_PEER_NAME the single source and drop the activity's companion object. I'm keeping it there rather than in the activity because the producer owns what it puts into the intent. I still need to check that this constant exists and is public.

Anything else that referenced IncomingCallActivity.EXTRA_PEER_NAME would stop compiling, so I'll search for uses. The KDoc link also has to point at the new constant. The "Unknown" fallback stays for intents with no name. A test should deliver an incoming call from a test peer, open the notification's intent, and assert that the peer's real name is displayed, not "Unknown".